The Android storage class in com.a.a.storage is named DeviceInfo2. The name says nothing about what the class is. It looks like a leftover second revision of something else, which makes it harder to see beside BaseDeviceInfo and to pick the right class. We want the class to carry a name that says it is the Android-backed device-info implementation. Every caller should use that name: production code such as PurchaseStore and C2DMReceiver, and the Robolectric tests. Behaviour must not change at all. The tests should pass unchanged apart from the name.

Today DeviceInfo2 is built from an Android Context and a game tag, always "PZOMBIE" at the call sites I know of. It hands out a KeyValueStore through getCache(), a Wallet through createHelper(), and file storage through getStorage(). It also reports getHashKey, getAppVersion and getStorageRoot. PurchaseStore.createInstance builds one from the application's base context and calls setApplication. C2DMReceiver builds one per received intent. The trouble is only the name: the "2" suffix hides that this is the Android concrete class next to BaseDeviceInfo. That hurts in places like PurchaseStore, which imports both and checks getKind() against BaseDeviceInfo.kindAlternate.

I'm choosing a plain rename to AndroidDeviceInfo over adding an alias or a deprecated subclass under the old name. Callers are few, all inside the project, and keeping two names alive would bring back the same confusion. Constructor signatures, the "PZOMBIE" tag and every method stay exactly as they are. I don't want to touch encryption, caching or storage paths while renaming.

Beyond the class file itself, I have to update every import and constructor call. That covers PurchaseStore, C2DMReceiver, and the tests: EncryptedSettingsTest, InterpreterTest, C2DMReceiverTest, the MenuRun helper, WalletTest and RotatingLogFileTest. The class's own test file also moves to AndroidDeviceInfoTest. I still need to search for any string or reflective reference to the old name, and for any other module that imports it, since a missed import simply won't compile.

The tests are the check that nothing changed. Some of them build a new instance and read values back, for example the encrypted cache surviving a new instance and falling back to the XOR cipher. The wallet currency must persist across instances, and the hash key must be the upper-cased ANDROID_ID. These should all pass with only the class name changed.